The column data type checks in UserBean and ColumnToFilter compare against the hard-coded literals "S", "N" and "D". The same codes are duplicated in several places, and a silent typo or drift is easy. These checks should use the type codes defined centrally on the column value object.

In UserBean, when a default value is applied to a filter, the code branches on getQryColDataType(). String and number columns get filter type 1. Date columns also copy the value into the second default slot. ColumnToFilter's isDate, isNumber and isString do the same literal comparisons, each guarded by a null check on filter. I am replacing the literals with QryColumnVo.COLUMN_DATA_STRING, COLUMN_DATA_NUMBER and COLUMN_DATA_DATE. These constants probably already exist on QryColumnVo, but I still need to confirm they hold exactly "S", "N" and "D". If they don't, behaviour changes silently.

ColumnToFilter needs an import of QryColumnVo, and UserBean may need one too. I keep the constant-first equals form so a null data type still yields false. Swapping the if-chain in UserBean for calls to isDate and friends is tempting, but the bean works on c.getFilter() directly, so I keep its branches as they are.

A test should pin down that each type code still selects the same branch as before. A null data type should match none of them.